In WeixinSendActivity, the method that assembles the WeChat share text is named like a getter. It returns nothing and only fills in wxSendContent, so the name misleads readers. The method should be renamed to say what it does, with share behaviour left exactly as it is.

Today getContent(boolean isAll) is private and void. When customerInfo is non-null it builds a string with a StringBuilder and stores it in wxSendContent. When customerInfo is null it does nothing, so the old value stays. The phone number is included only when isAll is true. Both share buttons call it right before WeChatHelper.share: wx_full_send_btn passes true and wx_default_send_btn passes false. A "get" prefix suggests a side-effect-free accessor that returns a value, which this method is not. Making it return the string would change more than a naming fix should, and the null case depends on the field keeping its earlier value. So I'll rename it to buildContent and leave the body alone.

The method is private, so only the two click-handler call sites need updating. Nothing should change at runtime. A quick check is that the full and default buttons still share text with and without the phone number.